In the payroll project screen, every successful project-list response adds its rows after the ones already in the list. Repeated loads therefore pile up stale or repeated entries. The list should show exactly the rows returned by the latest successful response.

Right now the refresh runnable sets hasMore to true, increments pageIndex and calls requestProjectList. The response handler walks the "data" array and adds a new ProjectInfoAndAuditBean per element to projectList without emptying it first. The comment in the runnable even describes this append behaviour. What we want instead is replacement, so I will clear projectList inside the branch that runs only when "data" is not the string "null", just before the loop. A "null" response then leaves the current rows untouched, which the existing comment already promises. I will also rewrite the runnable's comment so it describes replacement.

There is one edge case. A missing key can throw a JSONException partway through the loop, and after the clear this would leave a partial list rather than old rows plus partial new rows. That case probably needs a look. The adapter still has to be told the data changed, and how and when the existing code does that should be confirmed. A test should check that two successive responses leave only the second one's rows, and that a "null" data response leaves the list as it was.